The filled pay buttons' label composable is defined inside the shared pay-button helper file alongside the button composables. The label needs its own home so it can be reused and looked up on its own, as ButtonContent kind 4 does. It should stay one definition, with the same 17sp, bold, centred look and caller-supplied colour. The helper file should keep only the buttons, plus a note saying where the label now lives.

Right now this file holds PayActionButton-style wrappers, PayTextButton and PayOutlinedButton, and at the end PayButtonLabel. PayButtonLabel is a Text at 17sp, bold, centred, with zero letter spacing, in a colour the caller passes. The header comment calls it the label ButtonContent kind 4 uses. I want the label in its own PayButtonLabel.kt. If I copied it there and left this one in place, there would be two top-level PayButtonLabel functions in package app.util, which would clash. So I delete it from this file, and the new file has to define it with the same signature (text: String, color: Color) so existing callers keep resolving.

Once the label is gone, the Color import here is probably unused, so I drop it. FontWeight, TextAlign and sp stay, because PayOutlinedButton still styles its own Text with them. The header comment should now point to PayButtonLabel.kt instead of describing the label. A test or build check should confirm that ButtonContent kind 4 still renders through PayButtonLabel with the same style, and that nothing in this file still needs Color.